The player interface declares many methods whose names say nothing about what they do. For example, isLive() actually reports whether an external subtitle is loaded, getVideoWidth() seeks to the next chapter, and setUserAgent() sets the subtitle charset. The interface then adds a layer of default methods that map the meaningful names onto these misleading ones. Anyone who implements or reads one of the player engines has to keep that mapping in their head. I want every engine and the interface to expose the real operations directly under names that match their behaviour, with no behaviour changes.

Today the player interface declares abstract methods such as prepare(), getVideoIndex(), getVideoWidth(), isLive(), getTrackType(int), getRendererIndex(int), getVideoTrackCount(), getVideoTrackName(int), setAudioLanguage, setSubtitleLanguage, setUserAgent, setSubtitleUrl, isBuffering and isReady. It also has default methods such as nextChapter(), previousChapter(), shiftSubtitleOffset(), hasExternalSubtitles() and setSubtitleCharset() that simply forward to them. Inside the native ExoPlayer engine the bodies match the forwarding names, not the declared ones. getVideoIndex() seeks to the previous chapter and returns its index, or -1 when there is none. getVideoWidth() seeks to findChapterIndex(getCurrentPosition()) + 1. getTrackType(delta) adds delta to subtitleDelay and returns it. isLive() returns whether externalSubtitle is non-null. The comments already describe the real meaning, so only the names are wrong.

The cause is the indirection itself. Each engine implements the misleading abstract name, and callers probably go through the default wrappers. I considered keeping the wrappers and only adding comments, but that leaves two names per operation and lets new engines implement the wrong one. The cleaner fix is to rename the abstract declarations to the meaningful names and delete the forwarding defaults. The compiler then forces every implementation to provide the real method.

In this engine the mapping is as follows. prepare becomes toggleExternalAudio, which stays empty. getVideoIndex becomes previousChapter and getVideoWidth becomes nextChapter. isLive becomes hasExternalSubtitles. getTrackType becomes shiftSubtitleOffset and getRendererIndex becomes shiftAltAudioOffset, which still returns 0. getVideoTrackCount becomes nextSubtitleTrack and getVideoTrackName becomes getChapterName. setAudioLanguage becomes setForcedSubtitle, setSubtitleLanguage becomes setContentType and setUserAgent becomes setSubtitleCharset. isBuffering becomes isExternalAudioActive, setSubtitleUrl becomes setExternalAudio and isReady becomes isSpeedSupported. Where a parameter name was wrong, such as ua in the charset setter, I rename it to charset and assign from it. Every other body stays as it is; apart from the charset setter, only the signature changes.

A few edge cases need care. The renamed methods must keep their exact signatures so that @Override still holds. shiftAltAudioOffset keeps an int parameter, now named delta. I must also make sure no other class calls the old names directly, such as isReady() meaning "player ready" or prepare() meaning real preparation. After the rename those calls would fail to compile. Worse, if a same-named method happens to remain somewhere, a call could silently bind to something else. So I need to search every caller of the old names.

The same rename has to happen in the other engines: the Exo-based player, the proxy media player, and any further implementations of the interface. A field in the proxy player that is really content type should also be named that way. The default methods in the interface that merely forwarded come out together with the old abstract names.

For tests I want to pin down behaviour through the new names. shiftSubtitleOffset(100) from zero returns 100. previousChapter() returns -1 in the first chapter or when there are no chapters. nextChapter() before the first chapter seeks to chapter 0. hasExternalSubtitles() tracks whether an external subtitle is loaded. setSubtitleCharset() set before the media opens is the charset used to parse the external SRT. A compile-level check that every engine implements the interface without the old wrappers covers the rest.